Several Robolectric fragment tests repeat the same few lines to simulate picking a photo from the gallery and to set a date through a date picker. The MyPetsTest pet form, for example, does this inline six times in a loop. That copying makes the tests noisy and means any future change to how the picker is driven has to be edited in many places. The tests should share one way of doing each, with the same behaviour as today.

In MyPetsTest, the gallery step is done inline inside a loop that runs six times. Each pass clicks `btn_gallery` and pulls the next started-for-result intent from `shadowOf(home)`. It then feeds back `RESULT_OK` with a `Uri.fromFile` of `StartApp.photo("pet.png")`. MyVehiclesTest does the same with "car.png". The date-picker sequence is repeated the same way in BillingTest, MyHealthTest and CommitteeTest. That sequence is click, cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, `updateDate`, press the positive button, then idle the main looper. MyFamilyTest already keeps its own `date` helper for this.

I'm importing `pickFromGallery` from ClaimsTest, a static helper that takes the activity, the gallery button and a photo name. I'm importing `pickDate` from MyPersonalFragmentTest, which takes the fragment, the field id and year/month/day. I call these static helpers from existing test classes, the same way these tests already borrow `click`, `choose` and `served`. That fits better than adding a new base class. It also lets MyFamilyTest drop its local `date` helper.

The loop in MyPetsTest must keep its six passes and still resolve "pet.png" on each pass. Once inlining goes away, the `Activity`, `Intent`, `Uri` and `File` imports become unused in MyPetsTest and should go. In the date-picker files, the `DatePickerDialog` import likewise becomes unused, and in some of them the `ShadowDialog` and `Looper` imports too. The tests themselves are the check. The pet form should still give "Invalid Pets Type Field" after the photos, and the other suites' assertions should pass unchanged.